The two game-list entry points on GameListLoader are both called loadMall, but they do more than fetch mall products. One also sends a task request, and the other also fetches recommendations. The name misleads callers about what gets loaded. The public entry points should have a plain, general name so call sites read correctly. Their behaviour stays unchanged.

GameListLoader has two overloads named loadMall. The single-game one stores the gid as text with no comma, which steers onResponse into the single-game branch. It then sends the mall product query together with a task request. The other overload takes a gids string and an isMerging flag. It builds a recommend request alongside the product query. In both cases the "mall" label covers only part of what is fetched. I want to rename both overloads to load. Keeping loadMall as a deprecated alias would leave two names for the same action, so I am not doing that. The bodies, request parameters and field names stay exactly as they are.

Every caller of loadMall in other classes has to switch to load. Those probably include subclasses or fragments that create the loader, and I need to find them all, because a missed one will not compile. The two signatures differ in parameter types, so overload resolution is unaffected. A test should confirm that load(userType, gid) still produces the single-game branch, and that the string overload still issues both requests with the same gids.